The action buttons in DorsaVelActions no longer compile against the shared button library. The library has renamed its style concept: the enum we import as ButtonStyle and the `style` parameter on BigButtonWithOptions now go by a new name. Every action button here (view ticket, both get-help variants, the two draft-edit actions and remove-and-try-again) needs to build again and look exactly as it does today, with the same Default treatment, the same Primary/Secondary variants, labels and callbacks. This is a mechanical catch-up to the library rename, not a visual change.

Today DorsaVelActions imports ui.button.ButtonStyle and passes `style = ButtonStyle.Default` to each BigButtonWithOptions call inside the `when (action)` block. That covers ViewTicket, the get-help action, OpenIntercomDorsaVelHelp, the edit-event action, UpdateDraftEventType and the remove-and-try-again action. The library now exposes the type as ButtonSemantic and the parameter as `semantic`, so both the import and the named argument break. The type rename and the parameter rename are two separate problems.

I could rewrite every reference to ButtonSemantic. But an import alias, `import ui.button.ButtonSemantic as ButtonStyle`, keeps the `ButtonStyle.Default` expressions unchanged and keeps this file's churn to the call sites that must change. The named argument has no alias option, so each call moves from `style =` to `semantic =`. The value stays `Default` and the `variant`, `state`, `text` and callbacks stay untouched. The comments about the shared cta_get_help label and about only the two draft-edit actions using Primary stay valid. The downside is that the alias hides the real type name from readers. I accept that for now, and a later cleanup can drop it. I need to confirm that ButtonSemantic still has a `Default` entry with the same meaning as the old ButtonStyle.Default. If it was renamed or remapped, the alias would compile but could render differently.

Other callers of BigButtonWithOptions and ButtonStyle across the project probably need the same treatment, so I should search for them rather than assume this is the only one. For tests, any existing screenshot or Compose UI test for these actions should pass unchanged. It is worth pinning that each action still renders with the Default semantic and its expected variant: Primary for the two draft-edit actions and Secondary for the rest.